The profile-info fragment and its sibling fragments (settings, notifications, profile and home-feed containers) get their host activity through `getLifecycleActivity()`. That is not the usual accessor on the Fragment base class, so these calls probably don't resolve and the screens can't be built. They should use the standard host-activity accessor while keeping today's toolbar, Glide and callback behaviour.

In `FragmentInfoProfile`, the host activity is needed in four places. `onCreate` and `onCreateView` store it in `mContext`, the second time so Glide in `init()` gets the currently attached activity. The attach code casts it to `FragCommunicator` when there is no parent fragment. The toolbar setup uses it to find `R.id.toolBar` and hide it. All of these go through `getLifecycleActivity()`. It is unclear where that name comes from, but it is probably not a member of the Fragment class the fragments extend. I will switch every call to `getActivity()`, which returns the same `FragmentActivity`, and do the same in the other fragments.

I am deliberately not reworking the attach path to cast the `context` parameter. A one-for-one swap keeps the semantics the same. `getActivity()` can return null when the fragment is detached. The toolbar lookup already sits inside a try block, so a miss there is still only printed, as the existing comment says. A test should check several things. `mContext` is non-null after `onCreate`. The toolbar ends up `GONE`. A host that doesn't implement `FragCommunicator` still throws the "must implement FragCommunicator" `ClassCastException`. The comment in `FragmentSettings` that names `getLifecycleActivity` needs a look too, since it will no longer match the code.